When a lesson review is deserialized, its nested coach is held as a CoachSerializerHolder instead of a Coach. The review model needs a real Coach in that slot, so the decoded coach object should come out typed as Coach and be usable by code that reads it.

At present, StudentLessonReviewSerializer.deserialize declares its local coach as CoachSerializerHolder. In case 18 it casts whatever decodeSerializableElement returns with CoachSerializer.INSTANCE to that holder type. The new StudentLessonReview model declares its coach field and constructor parameter as Coach. So the local's type does not match what the constructor takes, and the value decoded by CoachSerializer is probably a Coach, which means the cast to the holder type is probably wrong too.

My fix is narrow. I retype the local and the cast to Coach, and I leave the serializer, the element index 18 and the 262144 seen bit untouched. I will still check that the final constructor call passes coach through without any other holder conversion. A test should decode a review with a nested coach and assert that review.coach is a populated Coach. It should also confirm that a review without coach fails the required-field check, since bit 18 is in the 517987 mask.